The bank account screen still calls the HTTP helper's old request entry point, under its old name, for both loading and saving account details. The networking helper is being consolidated so that every screen goes through a single, consistently named request method. Until this screen follows suit, the old name has to be kept alive, and this screen would break if it were dropped. Loading the saved account and submitting updates should keep working exactly as now: the same endpoints, parameters, request tags and callbacks, using the helper's current request method.

The activity makes two calls through RequestHelper.sendRequest. The first loads the saved bank account from the selectMasterBankAccountInfo endpoint with tag "select_bank" and only a userId. The second, in the submit path, posts the account name, the other fields and the userId to updateMasterBankAccountInfo with tag "personal_msg". Both pass an anonymous VolleyCallback built from the application context and the shared static successListener and errorListener, overriding onError to re-enable the submit button or dismiss the loading dialog. The only thing that needs to change is the method name, because the helper now exposes the call as request.

I rename the method and leave everything else alone. I could also shorten the fully qualified class names to imports or factor out the repeated callback setup. That would be tidier, but it isn't needed, and it would mix a mechanical rename with refactoring. The URLs, tags, map keys (including the "accontName" spelling) and callback bodies stay exactly as they are. The server expects those keys, so correcting the spelling here would be a separate and riskier change.

I need to check that request in RequestHelper takes the same argument order: context, URL, tag, parameter map, callback. I also need to check it behaves the same way, meaning the same HTTP method, handling of the tag for cancellation, and error delivery. Otherwise onError may stop re-enabling the button or hiding the loader. Every other caller of sendRequest across the project has to be updated too, or kept compiling if the old name stays. A test should confirm that both endpoints still receive the same parameters and tags, and that an error still re-enables submit and dismisses loading.